Two fields have names that mislead. The animator's `frame` holds the current animation id, not a frame index. `UnitType.iconX` holds the type's group, not an icon coordinate. Readers misjudge code that compares these values, so both fields should carry names that say what they hold.

In Animator, `frame` is set by playAnim from the requested id. It resets `time` when that id differs or a restart is asked for, and it is drawn as a label above the sprite. The real frame within the animation is `step`, computed from `time` and frameMs() modulo FRAMES. So `frame` actually holds the animation id, and the name invites confusion with `step`. This shows in Vehicle, where a local also called `frame` is compared against `animator.frame`. It also shows in Unit, whose comment speaks of "the current frame". Renaming the field to `anim` matches playAnim's own wording and the "anim" terms callers already use.

UnitType's `iconX` is likewise a group code (settlers, destinations, structures, items, animals), as its own comment and constructor parameter say, so `group` fits. This is a pure rename with no behaviour change. Every reader has to follow: Vehicle (its local becomes `facingAnim`), Unit, and Game's findType and dropItem. Also the order[10] writes and the group-4 check. Existing behaviour tests should pass unchanged; a compile across the project is the main check.